Walls defined in a project never appear in the project drawing. Only polygons, names and envelopes are painted, so users cannot see where their walls sit. The project view should draw each wall over the polygons, and show whether it is active in the current stage.

The project painter draws the polygons, then the names of a selected polygon, then goes on to the envelope. Walls are never painted. The only thing WallPainter holds today is a pair of colours for earth pressure actions, and it has a private constructor. So I am turning WallPainter into a real AbstractPainter over ReadOnlyWall. It gets the shapes from the wall type, flips Y so they go from real coordinates to drawing coordinates, fills the wall when it is enabled in the current stage (or when there is no current stage), outlines it dashed when it is not, and gives the selected wall a thicker outline when it is enabled. It still exposes the pressure colours.

In the project painter, I loop over painterHelper.getWalls() right after the selected polygon's names and before the envelope block. That keeps walls on top of the polygons. I need to check that getWalls() exists on the helper. A rendering check should cover three cases: a project with no stage, a disabled wall, and a selected wall.